Showing a second full-screen video from a mini app page does not work. The player opens and then closes at once, because it receives the end signal left over from the first video. A loading page opened after an earlier mini app closed has the same problem: it reacts to that old close. Each player and each loading page should respond only to closes or video ends that happen while it is open. Today the tests hide this by clearing the event channels between cases. They should instead show that back-to-back videos each play until their own page hides them.

The teardown of this launch test currently removes two channels from ThingLiveBus. One is the MiniAppCloseEvent channel, keyed by its class name plus ".a". The other is the GZLWebChromeClient.GZLVideoCloseEvent channel, keyed by its class name plus ".getLiveData". The comment there explains why. The bus keeps a channel's last event for anyone who subscribes later, so a mini app's close or a video's end would close the next loading page or player of a later test straight away. This cleanup only works around the replay between tests. Inside one session the same replay hits real users. The second time a page calls onShowCustomView, the new GZLVideoPlayActivity subscribes, is handed the first video's close, and finishes.

The cause is that the observers treat a value stored from before they existed as if it were fresh. The fix belongs on the receiving side, or in how these events are delivered. A player, and probably the loading page too, should ignore whatever the channel held when it subscribed and act only on events posted afterwards. I need to check how GZLVideoPlayActivity and GZLLoadingActivity subscribe today and pick a form of observation that skips the stored value.

The code suggests another route: clear the channel after each post, the way the teardown does. I reject it. Removing a shared channel is global. It could cut off another live observer, and it depends on ordering between the post and the removal. Making the observer skip stale values is local to the screen that has the problem, and it leaves the bus's general behaviour alone for other users.

Delivery of the stored value may happen on a posted main-looper message rather than during subscription. So after opening the player I have to idle the looper before I decide it stayed open. Otherwise a stale close that arrives one message later would slip past. I also want the hide callback to fire exactly once per video, so the count of hides should track the count of shows. A stale event must not finish the player, and it must not invoke the custom-view callback early either.

Once the observers ignore stale values, the teardown cleanup for both channels is no longer needed. I will drop it, along with the now-unused imports of ThingLiveBus, MiniAppCloseEvent and GZLWebChromeClient. Keeping it would only mask a regression. Other tests that open loading pages after a mini app closes should keep passing without it, and that is itself a check on the loading-page side. Whether those tests really exercise the replay still needs a look.

The existing video test becomes a loop over two shows on the same page and chrome client. Each pass creates a fresh View and calls onShowCustomView with a callback that counts hides. It opens the player from the host's next started activity, idles the main looper, and asserts with assertFalse that the player is not finishing. Then it checks that the video sits in the player's videoContainer. After that it calls onHideCustomView, idles again, asserts that the hide count equals the pass number, and asserts that the player is finishing. The second pass is what pins the bug down: without the fix, its player would already be finishing right after the idle.